The background shop's download progress observer is still wired to a home-grown work-status wrapper and not to the WorkManager types the rest of the download code is moving to. Its counterpart for stencils is being switched over alongside it. While it lags behind, the progress circle and download state of a background entry can't be driven by real WorkManager updates. I want this observer to take WorkManager's own work info, read the running progress from it, and update the entry's need-download flag through the model's accessor. The visible behaviour on success, running and failure should stay as it is now.

Right now onChanged casts its argument to WorkInfoState, takes its outputData field, and branches on the WorkInfoStatus enum. SUCCEEDED sets the fragment's progress to 100, writes status = 0 and sets downloadState = 2. RUNNING reads "key-download-progress" from the data and sets downloadState 1. FAILED writes status = 1, zeroes progress and downloadState, and resets the fragment progress. The stencil-side ItemProgressObserver is moving to androidx.work.WorkInfo at the same time. If this observer keeps casting to the old wrapper, it either fails the cast or never sees the WorkManager updates. It has to speak the same type.

The change is to cast to WorkInfo, take the progress Data from getProgress(), and compare getState() against WorkInfo.State. Running progress is published through the progress Data, not the output data, so getProgress() is the right source. I'm also switching the int read to getInt with a default of 0, so a missing key yields 0. The model's status field gets written via setNeedDownload(0/1), the way the stencil observer now does it. That setter's exact behaviour on CutoutBackgroundEntity is worth a quick look. The null check on the data stays in place. States other than the three handled still leave the stored progress untouched, so ENQUEUED, BLOCKED and CANCELLED fall through.

Wherever these observers are registered, they need to be fed LiveData of WorkInfo. That probably means the place that observes the work by id or tag, and it still needs checking. The stencil observer is updated the same way. A test should feed a RUNNING WorkInfo whose progress carries "key-download-progress" and check that the fragment progress matches and downloadState becomes 1. It should also check that SUCCEEDED gives progress 100 and downloadState 2 with the need-download flag cleared, and that FAILED resets everything to 0 and sets the need-download flag back to 1.